The login screen chooses between phone and email input with bare integers. It compares the stored region against 0, 1 and 2, and it passes 0 and 2 to the account input's setStyle. A reader cannot tell what those numbers mean without opening ConfigManager and OREInputView, and the meaning could drift if those values change. The branching should use named region and style values that already say what they mean, in step with the signup, reset and region screens. What the user sees must not change.

Today LoginActivity switches on mConfigManager.getRegion() with case 0, case 1 and case 2. The first two set the country-code mid title for China and for the US. The third turns the account field into an email-only input and hides changeTextView. The phone/email toggle also calls accountInput.setStyle(0) for the email form and setStyle(2) for the phone form. None of these numbers explain themselves. OREInputView is also changing its style constant names, replacing the VALUE1..VALUE3 names, so the value 0 now gets the name OREINPUTVIEW_STYLE_PLAIN. I will call setStyle with the named OREInputView constants: PLAIN for email and MIDBUTTON for phone.

For the region I will reference the ConfigManager constants REGIONAL_CHINA, REGIONAL_US and REGIONAL_OTHER, and import ConfigManager for them. I prefer this to an enum or a new helper because getRegion() already returns an int and setRegion stores one. Compile-time int constants keep the switch legal and the stored values untouched. Nothing that is already saved needs migrating, as long as the constants stay 0, 1 and 2 and MIDBUTTON stays 2. I still need to confirm that in ConfigManager and OREInputView. The constants must also be static final for the case labels to compile.

The same substitution has to happen in SingupActivity, ResetActivity and RegionalActivity so that every screen agrees. That means ResetActivity's password-type integers too, which become InputType flags. The behaviour must stay identical. A test should check that the CHINA and US regions keep the phone form with the right mid title, that OTHER gives the email hint with the toggle invisible, and that toggling moves between the plain and mid-button styles.